Several checks hold copy-only local variables that just alias another variable. In DebugSignedAppsCheck, `inspected` only repeats `matched`. These make the loops harder to follow and review. The code should read directly from the real variable, and the results should stay exactly the same.

In DebugSignedAppsCheck, the debug-signature scan assigns `matched` to a local `inspected`. It then reads `inspected.size()` into `count` and fetches each `AppSighting` with `inspected.get(index)`. Nothing reassigns `inspected` or `matched` between the alias and the loop. `matched` is also the list already used to build the "User apps inspected" evidence count. So the second name adds nothing and makes a reader wonder whether two different lists are involved. I'll drop the alias and use `matched` for both the count and the element lookup. The loop bounds, the index increment and the order of iteration stay the same.

The same pattern shows up in other files: a lock object, a ThreadLocal, a Pattern, lists and callbacks copied into temporaries. I'm cleaning those in the same pass so the codebase reads consistently. This is behaviour-neutral. A test should confirm that the inspected-app count and the set of debug-signed hits are unchanged for a fixed app list. That includes an empty list and one with disabled apps.